The mic monitors in the zego fxmic package, starting with MicNetStuckMonitor, still extend the module-local BaseMicMonitor. They should extend the shared base in the common mic monitor package instead, so that every monitor and reporter follows one base contract.

MicNetStuckMonitor currently extends BaseMicMonitor, which sits in this same package. It is the push/pull stuck detector, and its comment says sending is stuck when the sent audio bitrate is 0. MicPullStreamMonitor, MicPullAndPushRateMonitor, MicMasterMonitor and BaseMicReporter all move to BaseMicMonitor2 from com.zaltatro.dorvatia.allinone.common.mic.monitor together. If this one stayed behind, MicMasterMonitor would dispatch to a sub-monitor built on a different base, and that class would probably no longer match the type it registers. So I change only the superclass and add the import. The fields and reporters stay as they are.

The thing I still need to check is that BaseMicMonitor2 exposes the same overridable callbacks and the same protected helpers that MicNetStuckMonitor uses. Otherwise an override could quietly stop overriding. Adding @Override annotations would surface that at compile time. A test should feed stream-quality updates with a send audio bitrate of 0 through the master monitor and confirm the stuck report still reaches MicPushRecordReporter.